The board unit in the stage-69 battle does not line up with the rest of the stage. Its target fields use the wrong types. It calls base-class methods by names that no longer match. It overrides the state-entry hook under the wrong name, so its state setup may never run. It also reads the player's shots from the wrong list. The battle scene needs to wire the board to the claw and the player, and to colour the board's name in its HUD gauge, but it cannot do that now. The board should build, link to the claw and player, and behave as the stage expects.

BoardUnit holds its link to the claw as a LinkedCreature and its link to the player as a BaseEnemy. In update it copies playerShip into a local, compares drawX to set facing, and walks that target's shots list looking for live BombMissile actors. In tick it calls findGround on the map items and distanceToGround in phases 1 and 2 to decide when to drop into phase 3. It also defines handleStage(int) behind an @Override. In the HUD draw it passes sprite to drawHud. The scene builds the claw as a MainUnit and sets board.linkedTarget to it. It also assigns the player, as a Player, into a board field and sets a name colour on the board. None of that matches what the board declares today.

So the work is mostly alignment. linkedTarget becomes a MainUnit and playerShip becomes a Player, which matches the types the scene assigns. The ground helpers become handleCollision and groundClearance, and the hook becomes onStateEnter, so the @Override binds to the real base method. Without that, the retreat timer set on stage 1 would probably never fire. The player's missiles live in attachedActors, so the scan reads from there. I could cast at each use site and keep the old field types. But the scene already hands over concrete types, and widening would only move the cast into update.

I also add three tunables with defaults: shotPower (20.0) for shot speed, attackPeriod (20) for volley spacing in state 2 and the timing base of state 3, and nameColor for the gauge label. I use plain fields because the scene sets values after construction, and the constructor signature stays as it is. attackPeriod must never be 0, since it is probably a divisor or modulus; I note that on the field. The places in the state logic that should read shotPower and attackPeriod still need a look. nameColor is null until the scene sets it, so drawHud should probably cope with a null colour. update dereferences playerShip at once, so the scene must set the player before the first tick.

The scene already moves to playerShip, nameColor and the other renamed fields. Other callers of the old names still need checking. A test should build the stage-69 scene and check that the board's linkedTarget is the claw and playerShip is the mine. It should confirm that entering state 1 schedules a retreat, that a live BombMissile in the player's attachedActors is found, and that the gauge label uses the board colour.